In the backpack model classes, the local variable that holds the "wrapper" part is named `partdefinition`. That generic name hides what the part does. The wrapper is the node that undoes the turn and lift from UnifiedBackpackLayer, and the cubes and pivot bones hang off it. When a reader sees `partdefinition.addOrReplaceChild("bone", ...)`, it is hard to tell that the bone is a sibling of the main pack group under the wrapper. I want the variable named after the part it holds, the same way in every backpack model. The models must render exactly as they do now.

In the Brock model, `createBodyLayer` makes a root child called "wrapper". It has no cubes and uses the pose `offsetAndRotation(0, 12.16, 7.04, 0, PI, 0)`, and the result is stored in `partdefinition`. Two parts are then added under that variable: the `brock_backpack` group, which holds the pouches and the `cube_r*` children, and the zero-size "bone" pivot at (0, 8.75, 4.25). The comments already call this node "the wrapper". The code calls it `partdefinition`, a name that reads as if it were the root or just any part. The problem is only readability. The hierarchy itself is correct.

The fix is to rename the local to `wrapper` so it matches the string name passed to `addOrReplaceChild`. I could add more comments instead, or pull the wrapper creation into a helper shared by all the backpack models. A helper would be tempting, since every model builds the same empty wrapper with a Y rotation of PI. But the offsets differ from model to model: 7.04, 4.8 and 3.68 for z, 11.2 against 12.16 for y. Bonnie's waist bag also has an x offset and a z rotation. A helper would need all of those as parameters and would save little, and it would turn a pure rename into a structural change. Renaming keeps the meaning obvious and carries no risk.

This is a local variable, so the rename changes only source text. The part names passed to `addOrReplaceChild` stay the same ("wrapper", "brock_backpack", "bone"), and so do the poses, cube offsets and the 64 by 64 texture size. Any `getChild("wrapper")` lookups elsewhere, probably in the constructor or the render code, keep working because the string does not change. I need to catch every use of `partdefinition` in the method. The Brock model uses it for the `brock_backpack` group and for "bone". Any use I miss will fail to compile, which is a useful check.

The same rename should go through the other backpack and bag models that share this wrapper pattern: Misty, Ash's Kalos pack, Serena, Bonnie, and probably others. In each one, the main group and the loose pivot or plane parts, such as "arm", "bone" and "bone2", should attach to `wrapper`. I should also check whether any model names its variable differently, and make it consistent.

No new behaviour needs testing. The real checks are that the project compiles and that the baked layer definitions stay identical. A snapshot test of each model's part tree would pin this down: it would compare child names, poses and cube lists against the values from before the rename. A quick look at the worn and placed backpacks in game would confirm that nothing moved.